On the recharge statistics screen, loading another page replaces the list so that only the newest page is shown, and earlier pages disappear. When a page request fails, the refresh spinner and the load-more footer stay stuck, and the page counter has already moved ahead. Paging should keep all loaded records and recover cleanly after a failure.

In the success branch for the recharge list, the new page `temp` is appended to `rechargeList`, but the adapter receives `getSectionData(temp)` through `replaceData`. That throws away every earlier page. Since `rechargeList` already holds the full set, the fix is to build the section data from `rechargeList`. Sectioning the whole list also keeps group headers consistent where a group spans two pages. Appending only the new sections is the other option, but it would risk duplicate headers.

The failure path in `default` only toasts `msg`. For request code 222, which I take to be the list request, I need to stop `swipeRefresh` if it is refreshing and call `recyclerView.loadMoreComplete()`. I also need to step `currentPage` back by one so that a retry fetches the same page. I guard that with `currentPage > 1` so it never drops below the first page. A test should check three things: after two successful pages the adapter holds both, and after a failed page load the spinner and footer stop and the next load asks for the same page.